The tone audio helper still depends on the old names: AnimationSettings for the sound toggle, SoundEffect as the effect key, and the old collections and functions helpers. Other code is moving away from these, to EyeIntroPrefs for preferences and Kotlin's function types for callbacks. Left as it is, this class no longer fits with the code around it and blocks the move. It should work with the current preference, effect-kind and function types. Its public members should get clearer names. How tones sound and when they play should not change.

Today this class keeps a static HashMap, buttonSource, with one prepared AudioTrack per SoundEffect. buildTrack makes a mono 16-bit PCM track at 44100 Hz in static mode, with usage 14 and content type 4. replay returns early when AnimationSettings.effectsEnabled() is false or no track is stored for the key. renderTone turns a duration in seconds and a OneArgFunction wave into short samples. It clamps each value to between -32767 and 32767 through MiscHelpers.clamp so loud values do not wrap when cast to short.

The neighbouring code is switching to EyeIntroPrefs (the animation helpers now read EyeIntroPrefs.reduceMotion) and to kotlin.jvm.functions Function1 and Function0. This class has to follow, or it keeps pulling in types that are going away. I could add forwarding shims that keep the old names. But that leaves two vocabularies for the same thing, so I would rather move this class fully. I'll key replay by ToneKind, check EyeIntroPrefs.soundEnabled(), and take a Function1 for the wave. I'll also rename the map to tones and the methods to prepare and generate, which read better. For clamping, I'll call B_2.n with the same three arguments. Its name is unclear, so I need to confirm it has the same clamp contract before relying on it.

Every caller of buildTrack, renderTone and buttonSource needs updating, and so does anything that passes SoundEffect values. Behaviour should stay the same. A test should check three things. A 0.1 s tone yields 4410 samples. Every sample stays within ±32767, even with a wave that overshoots. replay does nothing when sound is off or the kind has no track.